The share-dialog layout code in MainSupplierSearchActivity builds its LinearLayout.LayoutParams with bare -2 values for width and height. Anyone reading it has to know that -2 means "wrap content", and it is easy to confuse with -1 ("match parent") or with a real pixel size sitting next to it, such as 820. The wanted outcome is that the layout behaves exactly as before, but the intent of every size argument is obvious at a glance. A related cleanup elsewhere replaces a bare 0 result code with its named meaning.

Right now the share layout sizes statusText and timeDown with layout params of -2 by -2. It gives topRootView a -2 width and a height equal to its measured height scaled by widthScale. When the phone width is at least 820, it pins gongsileixingcard to 820 wide with a -2 height. Each -2 is the numeric value of WRAP_CONTENT. That works, but these literals sit right beside computed pixel values like the scaled height and the fixed 820. Next to those, a negative number looks like a size or an error rather than a mode flag. The paired cleanup in SupplierInfoActivity does the same kind of thing by swapping a literal 0 result code for RESULT_CANCELED.

I'm replacing each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Since the constant holds the same value, behavior can't change. The margins, the setPadding call, the 820 guard and the deferred capture all stay as they are. I'm qualifying the constant through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, because that matches the params class already being constructed at each site. I'm leaving the 820 itself alone: it's a real width, and the existing comment already explains it. I also need to check that no literal -1 or -2 has been missed in the rest of this method.

A test would be weak here because the resulting params are identical. The most it could do is build the dialog and assert that statusText, timeDown and topRootView report WRAP_CONTENT for width, and that gongsileixingcard reports 820 wide with WRAP_CONTENT height on a wide screen. Anything more would just restate the constant.